The mode list's broadcast receiver is an instance of a shared, kind-numbered dispatcher class, constructed as kind 7 of SwitchingReceiver with the fragment passed in. To see what happens when a mode is applied, a reader has to look up that class and find the branch for that kind. The handling should live in the fragment itself, with the same behaviour as today, so it can be read and changed in one place.

Today `receiver` is built as `new SwitchingReceiver(7, this)`, so the real handling sits elsewhere, picked by an integer. From what the dispatcher seems to do for this fragment, it checks for the "apply_mode_broadcast" action. It then calls `loadModes()` and shows a toast made of the `extra_mode_name` extra, a space, and the string resource 0x7f1303b4. I still need to read the kind-7 branch and confirm this before relying on it. I am putting that logic in an anonymous `BroadcastReceiver` on the field, typed as `BroadcastReceiver`, and importing `BroadcastReceiver`, `Intent` and `TextUtils`. I am using an anonymous class and not a lambda because `BroadcastReceiver` is an abstract class.

The edge cases should stay as they are. Actions other than this one should do nothing. `TextUtils.equals` tolerates a null action. A missing extra gives a toast that starts with "null", because `StringBuilder` appends a null String that way. Registration in `onCreateView` and unregistration in `onDestroyView` do not change. Other users of SwitchingReceiver need checking before that class is trimmed. A test should send the broadcast with and without the extra, and send a different action, then check the reload and the toast text.